In PersonalWallboardPanel, the local variable that holds the table's grown height after a row is added is named `despH`. The name is unclear and makes the resize logic and its trace message hard to read. It should get a name that says what it holds, with no change in behaviour.

When rows are not empty, this branch adds one row height to the panel's current preferred height. It sets the preferred size to the table's preferred width and that height plus one, then logs the value through context.logTrace under addRowTag. The local holding the computed height is called `despH`, and it is unclear what that abbreviation stands for. Someone reading the resize code or the trace output has to work out that it is simply the new height. I am renaming it to `newHeight`, which describes the value directly.

This is only a rename. The arithmetic stays the same, including the extra +1 passed to setPreferredSize, the log text "increase table size h:", and the scroll-bar policy that follows. The variable is local to this block, so nothing else needs to change. No new test is needed, but existing behaviour around adding rows should still pass as before.